The daily delivery check in StudyDataManager builds date formatters and formatted date strings that are never used. It also reads read_date through a throwaway intermediate variable. This dead code makes the alarm logic harder to read and allocates objects on every check. Please tidy it up without changing which alarms are skipped or delivered.

In the daily delivery loop, when enable is above zero, the code creates a "yyyy-MM-dd" SimpleDateFormat. It also creates a "MM-dd" formatter that is never assigned to anything. In both branches of the now-versus-targetTs comparison it calls dateFmt.format(now.time) and throws the result away. read_date is first stored in readDate2 and then turned into a Long. None of this affects control flow, so I can drop both formatters, the discarded format calls, and the intermediate variable. I keep timeFmt, because it is probably used to parse default_time or user_setting. I also keep now.add(Calendar.DATE, -1) in the else branch, since now may be read further down.

Behaviour should stay identical. readDate still defaults to 0L when read_date is missing, and the comparisons keep their exact forms: readDate >= targetTs in the past-target branch and readDate > targetTs after stepping back a day. A test should pin down skip-or-deliver outcomes around those boundaries. The cases are read_date equal to and just before the target in both branches, and a missing read_date.